The history fragment does not compile against the current fragment base class. The base class is now imported from the shared UI base package, its layout hook has a new name, and the `addTo` helper comes from a different Rx package. The fragment needs to follow these changes so it builds and inflates its history layout again.

BridaVelFragment extends BaseFragment but has no explicit import for it. It overrides `getLayoutId()` to return `R.layout.fragment_pro_history`, and it imports `addTo` from `app.rx`. Several other fragments are being moved to the same new contract at the same time. They all import `pl.calnenex.carsharing.ui.base.BaseFragment` and override `getLayoutResId()` in place of `getLayoutId()`. So the old override probably no longer matches anything in the base class and fails as "overrides nothing". The fix here is mechanical. I add the explicit base import, rename the override while keeping the same layout resource, and switch `addTo` to `io.reactivex.rxjava3.kotlin.addTo`. Adding a `getLayoutResId` alongside the old name would leave a dead override, so I don't.

I still need to check that the RxJava3 `addTo` has the same receiver and argument shape as the old helper at every call site in this file. I also need to confirm that `getLayoutResId` is still what drives inflation in the base class. A simple test would open the fragment and check that the history layout inflates and that subscriptions are disposed when the view is torn down.